In the EJBAclService stub, the isIdentical method names its argument param0, and its local copy is named after that. The name says nothing about what the argument is. The other stubs are being brought to readable, consistent parameter names, so this one should use a meaningful name too. The remote and local call paths must behave exactly as they do now.

Today isIdentical(javax.ejb.EJBObject param0) has two paths. On the remote path it writes param0 into the "isIdentical" request with Util.writeRemoteObject, so the server compares references, and then reads back the boolean. On the local path it makes param0Copy through Util.copyObject with _orb() and hands that to the servant's isIdentical. The name param0 is positional noise. The InterceptorAdmin stub and another stub's isIdentical are getting obj, so I am renaming to obj here and the copy to objCopy. I am not changing the other stub's tmp1 style.

This is purely a rename inside one method. It affects nothing outside the method, because Java does not bind parameter names at call sites and the operation name "isIdentical" written to the request stays the same. I have to catch every use: the writeRemoteObject call, the copyObject call and the servant call. Nothing else changes: not the retry loop, not the exception handling, not the wire format. No new test is really needed. Compiling is the main check, and any existing test that calls isIdentical both remotely and colocated should still pass unchanged.